Nullness annotations in the app come from several different places: `annotations.NonNullResult`, `nullness.NonNullResult`, `nullness.NonNull` and `app.annotations.NonNull`. The same idea ends up spelled differently from file to file, and the app's own nullness story is hard to follow. Every file should use one standard non-null annotation.

In this service class, the anonymous `HttpLoggingInterceptor.Logger` marks its `log` parameter `message` with `@NonNullResult`, imported from `annotations`. That name suggests it is meant for return values, not parameters, so here it is the wrong annotation as well as a nonstandard one. The same `log` override appears in `UploadService`. Elsewhere, `JsonUtils` and `FolderAdapter` put `NonNullResult` on methods, and many adapters import `app.annotations.NonNull`. I'll switch all of them to `androidx.annotation.NonNull`. Android tooling understands it, and it works on both parameters and methods, so one import covers every case.

I could keep one of the in-house annotations instead, but each of them is tied to a single package, and which one to keep is unclear. Using the androidx one is simpler. Its targets include both parameters and methods, so placement needs no changes. Once nothing references the old annotation packages, they can probably be removed; I still need to check that. Behaviour doesn't change. The test is that the project still compiles and no old imports remain.